The distance text in this list adapter can stay visible when it should not. If a row has a non-empty value but the distance flags or location conditions do not allow it to show, the view keeps whatever visibility it had before, so recycled rows can show stale distances. Such rows should hide it.

For index 1 with a non-empty value, the code shows the text when showDistance is on. It also shows it when showDistanceState is on, fine location is granted and showLocation is true. It clears and hides the text only in one case: both flags are off and the value is exactly "0.00". Every other combination falls through without touching visibility. Examples are both flags off with a value other than "0.00", or showDistanceState on but the permission missing. Since holders are probably reused, a view made visible for an earlier row then stays visible for this one.

I could reset visibility once before the whole branch. A trailing else that hides the view is narrower and keeps the decision next to the existing cases, so I'll add that and update the comment to say every other case hides the view. The new else does not clear the text, which is fine while the view is hidden. A test should bind a holder in a visible state, then rebind it with non-qualifying flags and a value such as "1.20", and check that the view ends up hidden. It should also check that the two showing paths still leave the view visible.